Several date factory methods in TimeProbe2 store a new Date in a local variable just to return it on the next line. This adds noise with no purpose. The same pattern shows up across other classes in the project. The methods should return the new Date directly, and their behaviour must not change.

In TimeProbe2, createDate, createTimestamp, createCurrentDate and createNowDate all have the same two-step body. Each builds a Date, assigns it to a local such as d or stamp, and returns that local. The local is never read or changed in between, so it carries nothing. Returning the new Date expression directly is equivalent. Every call still allocates a separate mutable Date holding the time of the call, and nothing is cached or shared between calls.

I considered folding the four methods into one, since their bodies are identical. Callers probably depend on each name, though, so I am keeping the signatures and the trailing "make a date value" comments. Only the bodies get simpler. The same cleanup goes into the other classes that follow this pattern, so the codebase stays consistent.

A test should check two things: consecutive calls return distinct instances, and each value falls between the times sampled just before and just after the call.